Callers across the trade screens (new-stock subscribe lists, subscribe records, bank transfer, subscribe order) refer to the broker re-authorization helper by several different names. They check "is this an auth error" or "does this need a refresh". They start the flow as a token refresher, an auth task or an auth dialog, and they react to success or failure under names like onAuthSuccess, onCancel or onAuthFailed. The helper answers to only one name for each of these, so those callers do not compile. The helper should accept every one of these names and behave exactly as it does today, so each screen keeps its wording and nothing changes in behaviour.

Today `BrokerAuthHelper` has one predicate, `isTokenExpired`, which compares the code to `ERROR_TOKEN_EXPIRED`. It has two `authorize` factories, one with an `AccountSelectListener` and one without, plus a `start()` that runs the flow. A separate static `authorize(Context, TradeAccount, AuthCallback)` calls `onAuthorized` right away when `needsAuth` is false or the context is not a `BaseActivity`. Otherwise it runs the expired-token flow and reports success through `onAuthorized`. `BrokerAuthListener` has two abstract methods, `onSuccess` and `onFailure`.

The need is vocabulary, not behaviour. Callers now ask `needsRefresh`, `isAuthError` and similar questions. They build the helper through `createTokenRefresher`, `createAuthTask` or `createAuthDialog`, and they trigger it with `show()`. I will add each name as a thin delegate: the predicates return `isTokenExpired`, the factories forward to the matching `authorize` overload, and `show()` and `handleError(SNBFApiError)` call `start()`. `handleError` ignores its argument, so it decides nothing based on the error. I could build a mapping or enum of error codes, but that would imply the names mean different things, and every caller here treats them the same. Plain delegation keeps one source of truth.

The listener is the harder part. Each caller overrides a different pair of names, and I don't want to force every anonymous class to implement eight methods. So I will make every method a default and chain them. `onSuccess` goes to `onAuthSuccess`, then to `onAuthorized`, which does nothing. `onFailure` goes to `onCancel`, then `onAuthFailure`, then `onAuthFailed`, then `onCancelled`, which does nothing. The helper keeps calling `onSuccess`/`onFailure`, and the event flows down until it reaches whichever method the caller overrode, where the chain stops. Existing implementations that override `onSuccess`/`onFailure` keep working unchanged. One caveat: a caller that overrides two names in the same chain only gets the upper one. Also, with no abstract methods left, the interface can no longer back a lambda, so I need to check whether any caller builds it as one. Default interface methods also need Java 8 language support in the Android build, which I should confirm.

The context-based entry point becomes `authenticate` with a new `BrokerAuthCallback.onAuthenticated`. Its logic stays the same, including the early return when no auth is needed or the context is not a `BaseActivity`. I keep `AuthCallback` declared, but the old `authorize(Context, …, AuthCallback)` overload goes away, so any remaining caller of it must move to `authenticate`. I need to search for those.

The updated callers pass `AccountSelector.AccountSelectListener` and `TradeAccountSelector.AccountSelectListener`, while the helper's factories still take `AccountSelectFragment.AccountSelectListener`. I need to verify that those types are compatible before this builds. The helper also gains an import of `SNBFApiError` for `handleError`.

Tests should pin the following. Every predicate alias agrees with `isTokenExpired` for `ERROR_TOKEN_EXPIRED` and for some other code. Every factory alias yields a helper configured like `authorize` with the same arguments. A listener that overrides only one success-side or failure-side name gets exactly one call when the helper reports `onSuccess` or `onFailure`. `authenticate` calls `onAuthenticated` with the original account and a null stock info when no auth is needed or the context is not a `BaseActivity`.